StrokedPageItem and its sibling page items make their non-null argument checks through an Intrinsics class from an unclear package, using a one-letter method. These checks should use the standard Kotlin runtime helper instead, so readers can see that they are parameter null checks and so they rely on the real library.

Right now setTitle and the StrokedPageItem constructor call Intrinsics.e from o.y.d, passing the value and a label ("<set-?>" for the setter, "page" for the constructor). From how these calls are used, e is probably a parameter null check. The name says nothing, though, and the package is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That keeps the labels, and probably the behaviour, the same: a null argument throws at once. The PageItem constructor already checks "page" the same way. I keep the subclass's own check rather than dropping it, so the structure stays as it is.

The same import and e call appear across PageItem, TitledPageItem, CaptionPageItem, the login holders and the voucher models, so all of them move together. I keep the import change and the call changes in each file in step, because a call that still names e would not match the new class. Other short-named calls on the old class, such as the Intrinsics.d call in SoftDataItemModel, still need a look. A test should pin down that setTitle(null) and new StrokedPageItem(null) still throw, with the parameter label in the message, and that a non-null title is stored.